This page class still reads several of its strings from the `Cache.common` and `Cache.specific` holders. Those strings are:

- the second argument to a date-check message,
- the four page codes and the per-page texts picked from them,
- the label of the enclosure-number field.

Other pages are moving the same kinds of values onto the shared groups (`ColumnTypes`, `Constants`, `Constants2`), and this page should do the same. The goal is to drop the dependence on the older holders without changing anything a user sees. The same codes should select the same texts, and the messages and field label should read as before.

Three places in `buildRef` and the constructor still reach into the older holders.

- **Date-check message.** One restriction calls the external `Msg` function with `Cache.PropertyMessages.codeF`, `Cache.common.date2AfterDate1Message` and `Cache.ColumnTypes.checkDate1Message`. It then assigns to `attr[426]`.
- **Page-code chain.** A nested `ExprIf` compares the string at `AttrRefWithIndex(1,29,7,ValueInt.valueInt1)` against `pageCodeP1` through `pageCodeP4` from `Cache.common`. It returns `ink4dum1Page1` through `ink4dum1Page4` from `Cache.specific`, or `ValueString.valueString0` when nothing matches.
- **Enclosure-number field.** `subNode[35]`, a `Field__StandardEnclNo` wired to 410, takes `Cache.common.formFieldF6pageNo`.

The other pages are already pointed at shared constants, so this page needs the same treatment.

I will swap each reference for the shared constant that holds the same text, and keep the structure as it is. The `Msg` call keeps its three arguments and types, with `Cache.ColumnTypes.code2` as the middle one. The chain keeps four comparisons and the same empty fallback. The comparisons become `ColumnTypes.code1`, `ColumnTypes.code2`, `ColumnTypes.codeP1` and `Constants2.codeFour`. The results become `Constants.num_4`, `Constants2.monthCode01`, `Constants2.monthCode01` and `Constants.num_4`. The field uses `ColumnTypes.formFieldF6`. I could also collapse the chain, since two pairs of branches now return the same constant. I won't, because the branch order decides which match wins and restructuring invites mistakes.

The main risk is that a shared constant does not hold exactly the old text. Two pairs of page texts now collapse onto the same constant, so I need to confirm the old values really were equal pairwise. I also need to confirm the four code constants are distinct. If two of them were equal, the first branch would win and a later page would silently never be reached. Two constant names, `codeP1` and `codeFour`, are unclear from the names alone, so their values need a look too.

A test should evaluate the chain for each of the four codes and for an unmatched value. The four codes must give the previous texts and the unmatched value must give the empty string. The test should also check that the `Msg` arguments and the field label for 410 are unchanged. Once no page references `Cache.common` or `Cache.specific`, those holders can probably be retired.